The coroutine that restores a saved analysis request into each analysis screen's form (paired, correlation, ANOVA, non-parametric, proportion, regression, reliability, multivariate) no longer builds against the rest of the code. It still expects the old stored result type with an ArrayList of variable ids, old helper classes, and old field names on the proportion form state. It should be brought back in line so that reopening a dataset refills the form from its saved request exactly as before. A stored request still applies only when its dataset id matches the open table.

Each branch of ContinuationLambda from case 2 on does the same thing. It checks the suspend result, sets the dataset on its screen state, and reads the stored payload from a MutableState. It uses that payload only when StatHelpers.safeEquals matches the table id against the id held in the fourth argument. It then copies variableIds and options into the state: test type, variant, dependent variable, items, and the proportion fields. Every one of these branches casts the payload to TestResult and takes variableIds as an ArrayList. The failure check goes through Preconditions3, and the first branch takes its dispatcher from MultiPurposeHelper via Dispatchers.instance.

The surrounding code has moved on. The value saved for a dataset is now an AssumptionRequest, whose variableIds is typed as a List, not an ArrayList. The neighbouring code now does failure checks through Assertions. The first branch should take the coroutine Default dispatcher directly from kotlinx.coroutines. StatisticalTestFormState now exposes pendingState, errorState, columnsState, inputState, alphaState and thresholdState instead of targetCategory, secondVariable, selectedVariables, expectedProportions, testProportion and alpha. Other classes nearby already follow the new names; NonParametricState and the CollectionUtils helpers are examples. This file is one of the places still using the old ones.

I am keeping this a rename and retype, with no change to the logic. Every branch from case 2 on still gates on the dataset id, and the null test type still maps to -1 so that only the dataset is set. Cochran Q still removes duplicate ids through a set. Alpha is still boxed into a Double before updateState, and resultState is still cleared after each field is filled. I could copy variableIds into a fresh ArrayList so the local types stay as they were. That adds an allocation for nothing, though. The state setters (setVariables, setItems) and ListUtils.firstOrNull only need a List, so widening the locals to List is enough.

The proportion field mapping needs the most care. The field names on StatisticalTestFormState are unclear. The old testProportion goes to alphaState, and the old alpha goes to thresholdState, which reads backwards. I will follow the mapping the form state defines now. I still need to confirm against that class which field each name really holds, because swapping them would quietly put alpha into the proportion input. The same check applies to targetCategory becoming pendingState, and secondVariable becoming errorState, at the start of case 6.

The dispatcher change in the first branch also needs a look. The Default dispatcher is meant to replace the old helper instance, but I should check how multiPurposeHelper is used further down. It has to accept a CoroutineDispatcher and not a helper-specific type. Other callers that still build or store the old TestResult in these MutableStates need checking too, or the casts will fail at runtime even though the code compiles.

A test should pin down three things. First, a stored request with a mismatched dataset id changes nothing beyond the dataset. Second, a matching request with a non-ArrayList list of ids is applied; for Cochran Q, [a, b, a] should keep a single a. Third, the proportion branch writes the expected proportions, test proportion and alpha into the right fields, and each write clears the previous result.